When pairing by QR code, the user has to type the Wi-Fi name every time, even for a network they entered before. Networks used earlier should be offered in the Wi-Fi list on the selection screen, and picking one should fill in the SSID field.

The QR pairing tests already drive SelectWifiForQrPairActivity through the selectWifi helper, which fills the SSID and password and moves on. Nothing yet checks that a network entered once comes back later. So I pin it down. First I pair once with "HomeWiFi" and "home1234". Then I open the screen again with empty fields and tap wifi_list_iv. I take the latest popup window from the Robolectric shadow and read its wifi_list_lv list. "HomeWiFi" should be the adapter item at position 1. Position 0 is probably taken by another entry, such as the current network, but that is unclear and worth checking. Clicking that item must put "HomeWiFi" into wifi_ssid_edt.

On the capture side, CaptureActivity asks for camera permission in onResume. Each time the activity resumes, including after the permission dialog closes, it can ask again. I move the request into init so it runs once, and onResume then always calls openCamera. That is why I still need to check how openCamera behaves when permission is missing.